In the appointment fragment, two variable names are misleading. The current-date field is just called `c`, and the cast response is named as if it were a list even though it is a single `SlotsModel`. Both should get names that say what they hold, so the class is easier to read and extend.

The fragment keeps a field `c` holding `Calendar.getInstance().getTime()`, which is the date at the moment the fragment is created. The name says nothing about that. In the response callback, after `Utils.stopProgress`, a non-null response is cast to `SlotsModel` and stored in `slotsModelList`. The cast is to one model object, not a collection, so the "List" suffix is wrong. I'll rename these to `currentDate` and `slotsModel`. This is purely a rename, and behavior stays identical. The local is still unused after the cast, which I'm leaving as is.

The local rename touches only that block. The field `c` is package-private, though, so I have to find every use of it, both inside this class and anywhere else in the package that may reach it, and update them all or the build breaks. There is no logic here to test. A successful compile plus opening the appointment screen is enough.